When Android recreates OrderFragment, for example after process death or a configuration change, the dataType it was created with is lost. It silently falls back to 0, so the user can end up on the wrong order list. dataType should survive recreation so the same list comes back.

Right now newInstance passes dataType only into the private constructor, which stores it in a field. When the system rebuilds a fragment, it uses the no-argument constructor and replays the arguments Bundle. This fragment never sets any arguments, so a rebuilt instance keeps the int default of 0. The fix is to also put dataType into a Bundle in newInstance and call setArguments. Then in onCreate, if arguments exist, I read "dataType" back and use the current field value as the fallback. Arguments are the mechanism the framework already restores, so this is better than relying on onSaveInstanceState alone.

The null check on getArguments matters, and so does the fallback. A fragment built some other way keeps whatever the field already holds. I'll fix the doc comment on the constructor so it no longer claims the value is lost. EvaluateFragment and MyLikeFragment have the same pattern, and MyLikeFragment needs a new onCreate. I'll use the same key in all three. A test should recreate the fragment through the no-argument path with the arguments attached, and check that dataType matches the value given to newInstance rather than 0.